Tapping the website link on a special offer opens a fixed local address instead of the website page of the server the app validated against at startup. Any install that talks to a different server ends up on the wrong page. The special offer test does not catch this because it builds the screen's settings itself and never goes through the dashboard, so the real path is never checked. The website link should follow the server named at startup. The test should reach Special Offers the way a logged-in user does, from the dashboard, so that a regression like this fails it.

Right now the test starts its own RestaurantServer in a @Before method and stops it in @After. Its openList helper fills a SpecialOfferVariables by hand: a title, an apiUrl under openapi/getpromotiontype, a companyId pointing at images/, and a websiteUrl of the server's base URL plus pages/website.html. It then builds SpecialOfferActivity straight from that intent. The last assertion, that the WebViewActivity receives that same website URL, always holds, because the test supplied the value itself. It shows only that the activity passes the value through. It never checks what the dashboard would have put there.

In the app, AppConstants.websiteUrl is a hardcoded local address, while apiBaseUrl comes from the validate response in SplashScreenActivity. The dashboard probably fills the special offer settings from these constants, so the website link ignores whatever server validate named. The cause is that one URL is fixed and the other is discovered at startup.

I keep the fix next to where the base URL is learned. On the SUCCESS branch I set websiteUrl to apiBaseUrl plus pages/website.html, and I change the constant's default to an empty string with a comment saying where it is set. I could instead work the URL out in the dashboard when building the variables, but setting it together with apiBaseUrl keeps both values in one place. One edge case: if validate does not succeed, websiteUrl stays empty. That seems acceptable, because apiBaseUrl would be unusable too, but I should check that no screen uses websiteUrl before validate finishes.

The test has to change shape, or it will go on proving nothing. I replace the manual server with the LoggedInUser rule, which I expect supplies a running server with maria logged in. I launch DashboardActivity from AppStart.launch(user.server). Then I find recyclerView_dashboard_menu and use waitFor until the view holder at adapter position 2 exists, since the menu fills in asynchronously. I click that holder's item view, take the next started activity from shadowOf(dashboard), and build SpecialOfferActivity from that intent. The polling loop that waits for rows stays the same. Position 2 is assumed to be Special Offers, which ties the test to the menu order. That is worth a mention in the helper's comment, and if the order ever changes the test fails loudly rather than passing silently.

The final assertion now compares the started WebViewActivity's URL with user.server.baseUrl() plus pages/website.html, and the title with "Special Offer". Because the value now reaches the screen only through validate, the splash screen and the dashboard, this pins down the real behaviour. A hardcoded address coming back would fail here. The row tests benefit as well, since they now run against whatever API URL the dashboard actually builds.